When a multi-list upload returns fewer URLs than there are files in total, the listener crashes with an IndexOutOfBoundsException while grouping the URLs back per list. It should not crash. Later groups should come back short or empty, so callers still receive a result.

Right now the listener walks `filesList`, adds each group's size to a running `count`, and copies `ossUrl.subList(count - it.size, count)` into `data`. When the total number of files is larger than `ossUrl.size`, the upper bound goes past the end of the list. At that point the start is still no greater than `ossUrl.size`. `subList` then throws, and the success state is never posted. The comment above the loop even records this throw.

I plan to clamp both bounds to `ossUrl.size` with `coerceAtMost`. Start can never exceed end, because each end is at least its start. A group that straddles the end gets the URLs that remain, and groups after it get empty lists. The shape of `data` still matches `filesList`. Throwing or reporting an error is the other option, but that loses the URLs we did get. I'll update the comment to say this.

A test should cover sizes [1, 2] with 2 URLs, giving [[a], [b]], and sizes [2, 2] with 1 URL, giving [[a], []]. It should also check that exact-count input behaves as before.